Quick search has no test for the case where a user keeps typing after suggestions appear. Typing "sch" lists two recipe names. Typing on to "schn" should leave only "Wiener Schnitzel mit Erdäpfelsalat", and picking it should open that recipe's detail. Without a test, this narrowing and the pick from the narrowed list could break unnoticed.

The existing tests in QuickSearchTest open the toolbar search, type into the recipes_chips_view_et AutoCompleteTextView and check that a pick opens RecipePagerFragment. None of them covers refining the query after the first suggestions load. That path matters because the adapter probably filters the list it already holds and does not fetch again. So the pick from the shorter list has to map back to the right recipe and not to the original position. I'm adding a test: start MainActivity, type "sch", wait until the adapter has two entries, then type "schn". The narrowed list should hold exactly one item, the Schnitzel name, matched on a word that starts with "schn".

The assertions should check the narrowed count and the exact item text. After setListSelection(0) and performCompletion(), the shown detail's RECIPES_KEY argument should equal "BI-1003" and "BI-1004" in that order. Position 0 then has to point to the Schnitzel in the narrowed list. The Await.until calls and the short waits keep the test from racing the asynchronous filtering.